The generated data-binding implementation classes for the Delhi general-settings screens and several other layouts call their base-class members under short, unclear names such as l, t, w, z, D, A, E, j, m, y and x, plus .o and .l on observable fields. These do not match the androidx.databinding API the files import, so the bindings are hard to read and hard to check against the library. They need to use the library's public names so each override and call is clear and resolves against the real ViewDataBinding, ObservableField and IncludedLayouts types. Behaviour must not change.

In the brightness binding, the secondary constructor maps the view into three slots by calling ViewDataBinding.y. The init block sets the root container's tag to null, attaches itself to the two included seekbar bindings by assigning their x property, and calls w() to force a first pass. The overrides l(), t(), w(), z() and D() do the work of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them the code reads the settings field through .o, registers it with E(0, …), notifies with j(153), schedules with A(), and reaches resources through r. The reverse listeners write the new settings back with viewModel.settings.l(settings2).

The problem is only naming. The logic is sound, but none of these names say what they do. Reading the file means knowing, for example, that l() on a binding means "execute bindings" while l() on an ObservableField means "set". I want every reference to use the library's own name: mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateRegistration, executeBindingsOn, get/set on the fields, setIncludes on IncludedLayouts, and root for the binding's root view.

I could add comments next to each short call instead, but that leaves the overrides bound to names nobody recognises and does nothing for the other binding classes. Renaming at each call site keeps the structure, dirty-flag masks and listener ids the same. For child bindings I use the base class helpers setContainedBinding(child) and executeBindingsOn(child) rather than poking a property on the child or calling its execute method directly. That probably matches what the short forms did, and it keeps the parent/child link in one place.

One detail needs care. The old z(i, i2, obj) puts the parameters in a different order from onFieldChange(i, obj, i2). The body refers to them by name and switches on i, with change id 0 checked inside, so I reorder the signature and leave the body alone. Local field id 0 still marks the settings field dirty. I also check that dirtyFlags = 16 in invalidateAll stays inside mask 25, that setVariable still rejects every id other than 153, and that hasPendingBindings still falls through to the first seekbar and then the second.

The same renaming is needed across the project. The GPS binding gets the same treatment. It also has a helper call that sets the switch label from a string resource, and I replace it with a direct setLabel using root.resources.getString. Once nothing uses that helper's import, I drop it. ActivitySingleSearchBindingImpl does the same for its progress-bar child and its three observable fields. In FragmentDashboardSettingsBindingImpl the inverse-binding listeners override onChange instead of a() and write through set. Other binding classes probably use the same short names and still need a look.

A test should show nothing moved. Setting the view model through setVariable(153, …) returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false when the children are also clean. The brightness and contrast titles come out as the label followed by the level in brackets. A progress change on the seekbar with listener id 1 writes brightnessLevel as progress plus one, and one on listener id 3 writes contrastLevel as progress plus one. Changing the settings field triggers a rebind only through field id 0.